The order-flow tests only run as the main seeded user, so two rules on the confirm-order screen go unchecked. The first is the minimum amount for a customer's first order. The second is the prompt shown to a buyer who has no pay password. A regression in either would let a too-small first order through, or leave a buyer stuck at payment with no way forward. I want a test that logs in as the second seeded user and checks both rules. It should confirm that a first order below the limit is refused with its message and goes nowhere, and that paying without a pay password asks the user to set one and takes them to the screen for setting it.

Shop.login() always posts register_phone=13800000001, so every test in OrderFlowTest runs as the main user. The second seeded user, the one behind users[1] that the test comment calls 10002, is the account that has a first-order limit of 1000 coins and no pay password. To reach that account I first give Shop a login(String phone) overload and keep the no-argument login() delegating to the main phone. Existing tests then do not change. In the test I set grade_status to "2" on users[1] so this buyer may purchase at all. After that I log in with 13800000002 and load the catalogue.

Both cases need the same path: open the spec sheet for product 201 through BuyNow, pick the first style in ChooseStyle1, type a count, press ChooseSure, and open the ConfirmOrdersActivity that this starts. I pull that path into a small confirmBuying(count) helper rather than writing it out twice. The only thing that differs between the two cases is the count, so that becomes the parameter.

For the refusal, a count of 1 should stay under the limit. The dialog must read "首次下单订单金额不得低于1000.0", and peekNextStartedActivity must return null so nothing moves on. For the password case, a count of 3 should clear the limit. I submit, choose coins with the existing chooseCoins at "2940.0", and then wait with Backend.await for the "请前往设置支付密码" dialog. The check probably comes back from the server, so the dialog may not be there right away. Pressing RightButton on that dialog should start SetPayPassworkActivity for a result. I assert on the class name from getNextStartedActivityForResult, because that pins down both the target screen and the fact that it is started for a result.